Two Robolectric activity tests, the graffiti one and the sticker one, each build their own throwaway canvas, draw a view onto it and read back what Robolectric recorded. The same few lines are copied in both places. I want one shared helper in the common test utilities so both tests use the same approach. Separately, the graffiti clear test compares stroke arrays by turning them into strings. It should compare the arrays directly so that the assertion is plainer.

In the graffiti test, strokes() creates a Canvas over a 10×10 ARGB_8888 bitmap and draws graffitiDrawingView into it. It then extracts the ShadowLegacyCanvas and reads the path paints. The sticker test has its own private static drawn(View) that does exactly the same for stickerView. I'm moving that body into Flow as a public static drawn(View) that returns the ShadowLegacyCanvas, because Flow already collects shared helpers like album() and drag(). Both tests then call Flow.drawn. Flow needs the Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. The two tests drop whichever of those they no longer use: Canvas in both, and Shadow and ShadowLegacyCanvas in the sticker test. The graffiti test keeps ShadowLegacyCanvas as the local type.

The clear test currently compares Arrays.deepToString of the expected and actual int[][]. assertArrayEquals handles nested arrays element by element, so I can compare directly and drop the Arrays import. I should check that assertArrayEquals is statically imported in this test. Behaviour has to stay the same: each call still draws onto a fresh canvas, so the recorded history holds only the current frame. The existing assertions, that one red stroke of width 20 remains after a clear and that there are zero strokes after more clears, keep pinning down the undo-style clearing.